The data-binding classes call their click and visibility helpers through `ViewAdapter`, which is a vague, generic name. The same helpers are used across many screens. The calls should go through one clearly named binding-adapter holder, consistently in every binding class, while behaving exactly as before.

In this binding class, `executeBindings` wires `towerCraneLayout` and `liftLayout` to `infoClickCommand` and `attendanceClickCommand` through `ViewAdapter.onClickCommand(..., false)`. It toggles their visibility through `ViewAdapter.isVisible` when the 0x34L or 0x32L dirty bits are set. The static helpers are fine. The trouble is that the name `ViewAdapter` says little and is probably easy to confuse with other adapter classes, so the helpers are being consolidated under `BindingAdapters`.

I'm renaming the call target only. The arguments, the `false` flag and the dirty-flag masks stay untouched, so behaviour should be identical. A per-file alias or a delegating shim would leave two names alive, so I'd rather switch every caller. That means the sibling bindings (FeedbackBindingImpl, ItemUpImageBindingImpl, CommitPicItemBinding, UpQuestionBindingImpl and others) change together, and the import in this file must point at the new class. The other places that reference `ViewAdapter` still need a look, in case anything is left behind. A test should check that the click commands still fire, and that the layouts show and hide correctly as `showFirstGroup` and `showSecondGroup` toggle.